The vehicle map helpers are used in two styles: the vehicle-type name lookup is already called on the type value in some places, while the direction helper takes both heading components as plain arguments. The shared helpers are being made consistently callable on the value itself, and the distance helper's return type is changing. PointTrip must keep compiling with the same drawable names and the same distance results.

In PointTrip, `vehicleDirection` builds a drawable name from three parts. It calls `vcsVehicleType` with the vehicle type, falling back to Car's raw value when the type is null. It appends the over-speed state. Then it calls `toVehicleDirection` with the latitude and longitude differences to `nextPoint`, each null treated as 0.0. The distance method returns `myLocation.toDistanceKm(start)` directly. Once the shared helpers take their first value as the receiver, these plain calls no longer fit. The distance helper also probably stops returning a Double. VehicleDetail already calls `.vcsVehicleType()` on the type and is moving `toVehicleDirection` onto `dLat` the same way.

I will call the type lookup on the defaulted Int and the direction helper on the latitude difference, passing the longitude difference as its argument. The null defaults and the order of the name parts stay exactly as they are. I will convert the distance result with `.toDouble()` so the method keeps its Double return type and its callers are unaffected. Any other call sites of these helpers in the project still need a look. A test should check that the drawable name for a given type and heading is unchanged, including when the type or a coordinate is null.